When no custom color has been chosen, the widget tray can render widget names in a color that cannot be read against the tray's opaque background. On a fresh install the names should come out as a solid color that stands out from the sheet behind them, in both the light theme and the dark theme, without the user having to set any color preference first.

Today the settings object reads `pref_light_color` and `pref_dark_color` with a default of 0. That value is fully transparent black. The tray probably takes its widget-name text color from one of these values, depending on the theme, so a user who never picked a color gets names with alpha 0, which cannot be seen. I want the defaults to be real opaque colors. For the light theme that is a near-black 0xFF212121, and for the dark theme it is white 0xFFFFFFFF. I prefer fixing the defaults in `SharedSettings` over patching the tray's view code, because any other consumer of these settings also gets a usable value. Stored values that users have already chosen still win over the defaults.

The test installs one widget, opens the tray and takes the first `WidgetCell`. It reads the name `TextView`'s current color and the background of the sheet that holds the widgets list. The test assumes that background is a `ColorDrawable`, which I still need to confirm. It then asserts that both colors are fully opaque and that they differ. This pins down the default path with no color preferences set, so it catches a return to a transparent default.